Several cases in the provider's switch build an object, store it in a local variable, and return that variable on the next line. The local names often have nothing to do with the type they hold: a WorkQueue called inflaterCache3, an InstallingPackageStamper called factory, a FlightRecorderImpl called logSource, a MemoryUsageCapture called executorService. Readers are misled about what each case produces. Each case should return the newly built object directly, with the same arguments in the same order, so that what a case returns is plain at a glance. Behaviour must not change.

The method is a switch over case numbers, and each case assembles one dependency from the class's providers: threadMonitoringProvider, threadFactoryProvider, threadMonitoringConfigurationProvider, migrationCallbacksProvider and schedulerProvider. In cases 5, 8, 9, 10, 11, 12, 13 and 14 the last two statements follow one pattern. A constructor call is assigned to a local, and that local is returned immediately. The locals are never read anywhere else, so they serve no purpose in the code.

The real cost is in the names. inflaterCache3 holds a WorkQueue, factory holds an InstallingPackageStamper, client holds a BasicMediaManager, logSource holds a FlightRecorderImpl, version holds a VersionPullDataSource, dispatcher holds a JankPerfettoTrigger, executorService holds a MemoryUsageCapture, and supplier holds a StartupMetricRecordingService. Someone scanning this switch will read the name before the type and come away with the wrong idea of what the case builds. I could rename every local to match its type. Returning the constructor expression directly is simpler and leaves nothing to drift out of step again, so I'll do that.

I have to keep the order of evaluation exactly as it is. The comments in these cases insist that argument order is the only thing tying values to parameters. In case 5, for example, three CoroutineContext values come from separate providers of the same factory type, and the types cannot catch a swap. So I keep every argument, every cast and its position untouched and only drop the assignment. The statements before each return stay where they are. That includes the bare ((ApplicationContextModule_ProvideContextFactory)this.migrationCallbacksProvider).get() calls in cases 11 and 12, whose result is discarded. They still run before the constructor, so any side effect or ordering of provider resolution is preserved.

The unresolved providers need care. FlightRecorderImpl, VersionPullDataSource, JankPerfettoTrigger and MemoryUsageCapture receive raw providers rather than resolved values, and StartupMetricRecordingService receives a DoubleCheck.lazy over migrationCallbacksProvider plus the plain threadMonitoringProvider. Inlining the return does not change which providers get resolved or when. The lazy is still built in its own statement before the constructor.

Locals that feed the constructor stay, because they carry meaning or sequence. httpClient, registry, service, cache and process in case 9, executor, set, rateLimiting and decider in case 10, and the values in cases 12 to 14 are all resolved in a set order, and some have comments attached. In case 10, decider is resolved but not passed to FlightRecorderImpl. I leave that as it is, since its get() may matter for ordering. Cases 6, 7 and 15 onward are outside this tidy-up as far as I'm touching them. Whether they follow the same pattern still needs a look.

No behaviour should change, so existing tests for this provider should pass unchanged. A useful check per touched case is that the object returned for the case number has the expected concrete type. For case 5, the three blocking contexts should arrive in WorkQueue in the provider order threadMonitoringConfigurationProvider, migrationCallbacksProvider, schedulerProvider. Verifying the unresolved providers are passed by identity, not resolved, would also guard the laziness the comments describe.